Our model classes import Gson's Expose and SerializedName under aliases like ExposedField and FieldAlias. This hides familiar annotations, confuses readers and searches, and is applied unevenly. Use the standard annotation names throughout GoogleResponse and the other model files, with no change to serialization behavior.

Right now GoogleResponse imports com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias, and its results and result constructor properties carry @ExposedField @FieldAlias("results") and @ExposedField @FieldAlias("result"). The aliases point at the same Gson types, so the behavior is fine. The problem is readability: anyone grepping for @SerializedName misses these fields, and new contributors have to work out what FieldAlias means. Sibling models such as AddressResult, AddressComponent, MobileValidation, Contest, NavMenuResponse and DeliveryStore use the same aliasing, so I'm changing them all together instead of leaving some files on the old names.

The change is purely about names. I drop the "as" clauses and rename each use, keeping every serialized key string, the annotation order and any use-site targets such as @field: exactly as they are. The unannotated properties (location, fulladdress, latlng) stay untouched, and so does the Parcel layout. Nothing at runtime should differ. A check that deserializes a sample Google geocode payload into GoogleResponse and reads results and result back would confirm the JSON key mapping still holds.